When the user taps OK on the error alert, the callback passed to alert runs twice: once from the button handler and again when the dialog is dismissed. The callback should run exactly once per dialog, whether it closes via the button or a programmatic dismiss such as from onDestroy.

Right now the positive button handler calls dialog.dismiss() and then invokes onOkClick. The dismiss listener also invokes onOkClick, and it fires on every dismissal, including the one the button triggers. So an OK tap runs the callback twice. Callers probably finish an activity or navigate in that callback, so the second run can do harm. I want to keep both paths. The dismiss listener is needed because setCancelable(false) leaves a programmatic dismiss, for example from onDestroy, as the only other exit, and that path still has to notify the caller.

I could drop the call from the button handler and rely only on the listener. A shared okInvoked flag captured by both lambdas is more explicit, though, and it does not depend on dismiss() calling the listener synchronously. Whichever path runs first sets the flag and invokes the callback, and the other does nothing. A test should check that tapping OK invokes onOkClick once, and that a programmatic dismiss also invokes it once.